In the VOD player, picking a different season tab does not behave properly. The chosen season should become the one shown, and any episode selection made under the previously shown season should be cleared. Otherwise a stale pick from the old season carries over into the new one.

ComposeLambda2 is a single-argument callback whose behaviour depends on `kind`. Today it handles kinds such as 23 (a drawBehind painter) and 25 (the settings list), but nothing handles a season-tab pick. I plan to add kind 21. Its argument is the picked season index, a Number. I pass it as an int to the `l` method of the N.l0_2 held in `first`, which is probably an int-state holder for the current season. Then I set the N.g0_2 in `second` to null so the selection made in the earlier season is dropped. It returns the usual unit, i5.p_2.a.

I reuse this existing multiplexed class rather than writing a new lambda type, to match how the other kinds are built. I also update the class comment so kind 21's slots are documented. The casts assume `first` and `second` really hold those types, so the caller that creates kind 21 needs a check. A test should pin down two things: picking a season updates the index to that value, and the selection becomes null.